The settings screen's message center loads announcements from a server address that is hard-coded into the activity. Because of this, the page cannot be pointed at another server, for example a local test server. It should load from whatever server the app is configured to use, so announcements can be served elsewhere.

Right now SettingMessageCenterUi gives webView.loadUrl a fixed absolute URL. It names an IP, port 8080, and a ZzuServer path ending in mobileLookAnnouncement.jsp, which also has a doubled slash. Nothing can redirect that request. Tests that want to check what the message center shows would have to reach that exact host. I'm adding a small ServerAddress helper in the net package with a resolve method, and I'll pass the existing URL through it. I'm keeping the literal as the argument on purpose. That way the default behaviour stays obvious at the call site, and the doubled slash and path reach resolve unchanged. I'd rather not rewrite each URL into a relative path by hand.

The other call sites that still hard-code this host probably need the same treatment, and I should look for them. A test should override the base address to a local HTTP server. It should then open the message center and check that the WebView asks for the redirected URL, not the literal one.